Prices keep the currency that was stored when the formatter was created. If the user switches currency later (for example to or from IDR), a formatter created earlier still formats with the old currency and uses the wrong separators. Formatting should follow whatever currency is stored at the moment of each call.

PriceUtils reads UserConfig.getCurrency once, in its constructor, and caches it in the currency field. formatPrice then decides whether to swap separators for IDR based on that cached value. Any instance that outlives a currency change, such as one held by an adapter or activity, keeps formatting with the stale currency. Creating new PriceUtils instances everywhere would be fragile. The simpler fix is to stop reading the currency in the constructor and read it from the stored config at the start of each formatPrice call. I'll keep the field so that any other method of the class that may read it still gets a value after formatting. I need to check for such readers, because before the first call the field is now unset. The javadoc should say the currency is read per call.

A test should create one PriceUtils, change the stored currency to IDR, and then check that 1234567.5 comes out as "1.234.567,5". It should also cover the switch back to a non-IDR currency.